Several activities, this one among them, still refer to insets and app-bar helpers under old or cryptic names. One is a controller type called ArrayHolderA. One is an InsetsListenerHelper used to attach the scroll view's insets listener. The app bar listener is registered through a method called Oo0O. These names say nothing about what they do, and they no longer match the helpers the rest of the project is moving to. The goal is for this activity to use the same consolidated helper names as its siblings. Its edge-to-edge, insets and app-bar behaviour must stay exactly as it is.

At present the activity does three things. It declares its window-insets controller as ArrayHolderA and assigns it one of the API-specific implementations depending on the SDK level, starting with Api35InsetsController on VANILLA_ICE_CREAM. It attaches an AccessibilityAction to the scroll view through InsetsListenerHelper.setListener. It registers an AppBarColorAnimator on the app bar through appBar.Oo0O. None of these names says what the call does, and other activities such as WifiActivity, WyqyActivity and TpjsyActivity are being moved onto the same set of helpers at the same time.

The fix is to follow that shared vocabulary rather than invent something local. The controller variable becomes ViewHelpers, which Api35InsetsController and the other branch implementations probably implement or extend. I still need to check that every branch's class is assignable to it. The listener attachment goes through ViewCompatHelper.setInsetsListener, and the app bar registration uses addOnOffsetChangedListener. Keeping a local alias or wrapper around the old names is the obvious alternative. It would leave two ways to do the same thing and defeat the consolidation, so I drop the old imports instead.

One loose end is the unused local `map = ViewRegistry.views`. Sibling activities point that map at ViewCompatHelper.viewMap. It is probably worth checking whether this one should too, but I leave it alone here because the change does not need it. The SDK branch ordering, the AccessibilityAction with argument 13, and the AppBarColorAnimator arguments (isScrolled, colorAnimator, surfaceColor, containerColor, 27) must stay exactly the same.

A test should pin down the observable behaviour. The scroll view should still receive inset padding. The app bar colour should still animate between surface and container colours when scrolling starts and stops. On API 35 and above, the Api35 controller should still be the one selected. A compile check across the other activities should confirm that the renamed types are consistent.